The full-screen image pager, which a user reaches by tapping a picture, is written against unreadable single-letter names for the pager adapter base class, its callbacks, and the image-loading calls and options. Nobody can tell what each call does, so this screen is hard to maintain, and it cannot move along with the rest of the app as it switches to the image loader's and support library's real public API. The screen should use those documented names and keep its current behaviour: the same placeholder and fade-in settings, local-file handling, and loading spinner.

Today ImagePagerActivity builds its display options through a chain of calls like b(...), c(...), a(true), c(true), a(d.EXACTLY) and d(true) on a builder called c_2.a_2. It loads pictures through d_2.a().a(...) with a listener of type com.d.a.b.f.d. Its inner ImagePagerAdapter extends a class named v and overrides methods called a and b. The meaning of these names is unclear. The other screens that load images, Chat, CircleAdapter and SchoolClubAdapter, are being moved onto DisplayImageOptions, ImageLoader and SimpleImageLoadingListener, so this screen has to follow or it will be the odd one out.

The adapter callbacks can be mapped from their signatures against PagerAdapter. a(ViewGroup, int, Object) removes a view, so it is destroyItem. The no-argument a() returns the list size, so it is getCount. a(ViewGroup, int) inflates the layout and returns it, so it is instantiateItem. a(View, Object) returns a boolean comparing the two, so it is isViewFromObject. a(Parcelable, ClassLoader) is restoreState, and b() returns a Parcelable, so it is saveState. Keeping @Override on every method matters here: if I pick a wrong name, the compiler refuses it instead of leaving a method that is never called.

The options chain needs more care, because a wrong pick still compiles. Two booleans go through differently named calls, a(true) and c(true). I read them as resetViewBeforeLoading and cacheOnDisk, and d(true) as considerExifParams. a(d.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565) becomes bitmapConfig, the b_2(300) displayer becomes a FadeInBitmapDisplayer(300), and the final a() becomes build(). The two drawable calls become showImageForEmptyUri and showImageOnFail. Both pass image_common_default_pics_bg, so even if I swapped them the result would be identical.

The listener passed to ImageLoader.getInstance().displayImage has three overloads, all named a. The one taking (String, View) shows the spinner, so it is onLoadingStarted. The one with the unclear fail-reason type hides it, so it is onLoadingFailed with FailReason. The one with a Bitmap hides it, so it is onLoadingComplete. Extending SimpleImageLoadingListener lets me override just these three; the same base class is used in the other adapters. Both branches of showBigImage keep their current URI handling: the big-image path still prefixes "file://" and the other passes the URL through unchanged.

Beyond this file, the same renaming runs through the other image-loading screens. The shared ImageOptions helper probably has to hand back DisplayImageOptions now, since SchoolClubAdapter assigns its result to that type. That file and the build dependencies still need a look, so the real library and the support PagerAdapter are on the classpath. The other changes, such as Chat's toast and user-id calls, belong to their own files, and I leave them there.

A test should pin down that the pager shows one page per URL and that destroyItem removes the page's view. It should check that the spinner is visible when loading starts and gone on both failure and completion, and that the big-image mode requests a "file://" URI while the normal mode uses the URL as given. A check on the built options should also confirm reset-before-loading, disk caching, EXACTLY scaling, RGB_565, EXIF handling and the 300 ms fade. That guards the boolean mapping, which the compiler cannot catch.